Context pages name their shared page descriptor inconsistently: some use `pageParams`, others `template` or `pageTemplate`. Shared members such as the date formatter are reached through explicit `Companion` qualifiers. Every page should expose its descriptor under one common name, and shared members should be reachable directly. That keeps call sites uniform and easy to follow across pages.

In this APK page the companion holds the descriptor as `pageParams`. Elsewhere the font and Exif pages call theirs `template`, and FilePropertiesPage keeps a private static `pageTemplate`. That page's `dateFormat` is private too, so Kotlin callers go through `FilePropertiesPage.Companion.dateFormat`. The APK page also calls `AppFileSystem.Companion.getPackageInfo`. I am settling on `descriptor` everywhere, so I rename `pageParams` to `descriptor` here. FilePropertiesPage's `dateFormat` and `descriptor` are becoming public statics, which lets me write `FilePropertiesPage.dateFormat.format(l)` in the install/update time rows. The zero-time check stays as it is.

The `AppFileSystem` call moves to a lowercase `companion` accessor. That only compiles if AppFileSystem actually exposes that member, which probably changes in the same effort and still needs a look. Every reference to `ApkPage.pageParams` elsewhere, such as wherever pages are registered or inserted, has to be renamed as well. A build that compiles all page registrations is the main check. Beyond that, a test should confirm the APK page still opens and formats the times.